Event classes describe their two choices as "accept" and "deny". Many events don't fit that: ConserveFoodEvent offers Accept/Deny, but others offer "Trash" vs "Serve" or "Filter". The event API should use neutral names for the title, the two option labels and each option's effects, so the names match what the game actually presents.

Every Event subclass overrides getAcceptTrack, getDenyTrack, getName, getAcceptLabel and getDenyLabel. The labels the events return are things like "Trash", "Cook it" and "Use it", so accept/deny is a misleading frame. I want the two choices named by position only: getOption1Effects and getOption2Effects for the tracks, getOption1Label and getOption2Label for the labels, and getTitle in place of getName. A list or enum of options would be more general, but every event has exactly two choices, so a plain rename keeps the change mechanical and leaves behavior alone.

The abstract methods in Event have to be renamed. So do all subclasses, including the ones not touched yet, the @see javadoc references, and every caller, which probably includes the UI that draws the buttons. ConserveFoodEvent keeps building a fresh Track for option 1 and returning Presets.trackA for option 2. A test should check that each event's title, labels and tracks are the same as before the rename.